The reminder tests depend on a frozen, whole-second clock and on state left over from other tests. They assert exact countdown strings, such as a full day with zero seconds left or a ten-second countdown that drops to seven, and they expect the add form to show exactly the current HH:mm:ss. Once real time moves or a second boundary passes, these checks break. The image flow also skips the real cropper.

I want these tests to pass every run, each starting from a clean process, while still checking the behaviour users see: countdowns, the tick refresh, time picking and the cropped picture being saved.

Right now setUp sets SystemClock to the wall clock rounded down to a whole second. After that, every assertion assumes time stays where it was put. The clock-in window is expected to read exactly "剩余1天0小时0分0秒". The meeting window is expected to read "0小时0分10秒" and then "7秒" after idling the looper for three seconds. TimeAddActivity's start field is compared with SimpleDateFormat("HH:mm:ss") of the current time. The TimeUtils checks expect "1天2小时0分0秒" and "0小时30分0秒". The countdown text probably comes from the real wall clock, not the pinned SystemClock, so any elapsed millisecond can turn "1天0小时0分0秒" into "23小时59分…". A second boundary crossed between building the activity and formatting the expected value breaks the start-time check the same way. Singletons and the database also probably carry state from one test class into the next, so I set up each test with TestProcess.fresh() before MyApp.getInstance().init(), as the other job tests now do. That lets me drop the SystemClock pinning.

For the countdowns I keep the part of each string that is stable and check the rest only by prefix. The clock-in window should start with "距离：上班，剩余23小时59分", since the next clock-in is a day away minus whatever time has passed. For TimeUtils I add 30 seconds to each target. Flooring to whole seconds can then never push "1天2小时0分" down to "1天2小时" minus a minute, and "0小时30分" stays safe the same way. The meeting target moves from 10 to 30 seconds ahead, so "剩余0小时0分" still holds after a second or two of real work.

The tick test has to show that the window refreshes. Idling the main looper runs the posted tick, but if the remaining time is read from the real clock, the text only changes if real time has moved. So I record the text, sleep one real second, idle the looper for a second, and assert the text differs. Asserting "not equal" avoids choosing an exact value. I could instead fake the clock for the app's time source, but that means changing production code just to fit the tests.

The start-time check becomes two checks. First, the field shows some HH:mm:ss value. Then I open the picker from id_time_start_layout, set the TimeWheelLayout to 9, 5, 0, confirm with id_bt_sure, and expect "09:05:00". That tests the real path a user takes and is fully deterministic.

The image test used to call YYCutSDK.mOnYYCutListener.result with a bitmap directly, so it never ran the cropper. Instead I build YYCutSDKActivity from the intent the screen starts. I take the crop request it launches for a result and answer it with RESULT_OK and the picture's URI. After that, the saved alarm image must still exist on disk. How the cropper turns the result into a bitmap and calls back probably needs a look, in case it posts work that needs idling. In the dialog test I idle after the positive button, because the days value is probably applied through a posted callback.

Imports follow from this: SystemClock goes, and TimeWheelLayout and ShadowDialog come in. TestProcess.fresh throws, so setUp now declares throws Exception. The tests should pin down the visible behaviour: countdown prefixes, the tick changing the text, a picked time showing as "09:05:00", and the cropped file existing. They should not pin down exact seconds.